The remove-device dialog no longer fits the reworked use-case layer. The interactors it injects for removing a kid device or a family device, and the call it makes to refresh associated devices, use the old entry points and types, so the dialog is out of step with the rest of the dialogs being moved over. Removing a kid or family device must keep working as it does now: remove the device by its id, then refresh the associated device list, with failures only logged.

Right now RemoveDeviceDialog injects RemoveKidUseCase and RemoveFamilyUseCase. removeKidsDevice and removeFamilyDevice call execute with a RemoveKidParam or RemoveFamilyParam built from the id. Each chains andThen on getAssociatedDevicesInteractor.create().ignoreElement() and subscribes through subscribeCompletableOnJobLogged on the schedulersProvider. The use-case API is being reworked across the dialogs. Completable operations are now started with completeOne and single results are fetched with getResult. The other dialogs move the same way: LicenseDeniedDialog, ContactSupportDialog, DrmLevelToggleDialog and AddEmailDialog all switch from execute to completeOne, and the first three call subscribeCompletableOnJobLogged in receiver form. This dialog has to follow, or it stops compiling against the new interfaces.

The injected fields keep their names, but their types become ActivationContract for the kid interactor and AudiobookQueryUseCase for the family one. These names are unclear next to what the fields do, so I have to check that the Hilt bindings for those types really supply the kid-removal and family-removal behaviour that takes RemoveKidParam and RemoveFamilyParam. Both param types and their imports stay. I keep removeKidsDeviceInteractor and removeFamilyDeviceInteractor as field names so the rest of the class is untouched. I keep the same andThen chaining rather than reordering or running the refresh alone, so the device list is reloaded only after removal completes.

Edge cases stay as they are. If removal fails, andThen skips the refresh, and the error is only logged. The refresh result is thrown away through ignoreElement. A test should pin down that each removal path calls the right interactor with a param carrying the given id, that getResult on getAssociatedDevicesInteractor runs once after a successful removal, and that it does not run when removal errors.